On the publish-audio screen, spinners can get stuck. If the user denies location permission, the loading dialog stays up. If they tap publish without a city while location is denied, the submit dialog stays behind the alert. If the publish request fails, the submit dialog never closes. Tapping relocation also leaves the old location client running. Dialogs should close whenever their flow ends, and relocating should start cleanly.

In the permission callback, loadingDialog only goes away on the granted path, which presumably finishes when the location lookup returns. Both denial branches just set locationDenied = true. Nothing else will close the dialog, so I dismiss it in each branch with DialogUtils.dismissDialog. The submit path has the same gap. When cityName is empty and locationDenied is true, it shows the address tip alert and returns, leaving submitDialog up. I dismiss it before showing the alert. The request subscriber handles the response in its success path but has no onError override. I add one that calls super.onError(e), so the existing error handling still runs, and then dismisses submitDialog. Today only the success path dismisses it, probably.

For tv_relocation, the comment says a new client is needed because a successful fix destroyed the previous one. But if no fix ever arrived, the old client is still alive, and initLocation would leave it orphaned. I call locationClient.onDestroy() before initLocation(). I still need to check that destroying an already destroyed client is harmless and that locationClient can't be null at that point.

Tests should cover denying permission, submitting with no city, a failed request, and repeated relocation taps, and check that no dialog is left showing.